On the home screen, the circle behind my avatar under the cards (iv_card_below) should visibly grow once the cards are showing, but I cannot rely on it to. The loading circle drawable also seems to keep the listener from an earlier animation, so a later run with no listener still triggers the old callback. Each listener should hear only the end of the run it was given to, and the home test should check both.

The home test already swipes cards and waits until my own card fades to alpha 0. Nothing then checks the circle drawn as the background of iv_card_below. LoadingCircleDrawable has two startAnimation overloads, one that takes a SimpleAnimtorListener (the name is odd, but it is what callers use) and one that takes none. My guess is that the drawable stores the listener in a field and never clears it. If so, a second startAnimation(false) without a listener keeps the old one attached and calls its onAnimationEnd again. The growing circle probably depends on the same animation getting started and drawn, so I want to check it directly rather than assume it works.

The fix I prefer binds the listener to one run. The drawable should drop or replace its stored listener on every start, so the plain overload clears it. Keeping the listener and guarding it with a flag would still leak it into the next run. I also want to check the home screen actually starts the ripple, so the radius becomes positive after the swipe settles.

The test should pin down both behaviours. Drawing the iv_card_below background onto a Canvas that records the radius passed to drawCircle must give a value above zero. Then I start a fresh LoadingCircleDrawable with a counting listener, idle 2000 ms, start it again without a listener and idle 2000 ms more. The count must be exactly 1.